The football stats graph doesn't build. It constructs the stats UI model factory, the starting states of the game-stats, latest-results and lineup stores, and the lineup feature using argument names those constructors don't accept. I want the graph to compile and wire up the same objects it intends to, so that football stats screens can be created again.

Today the graph builds `statsMapper` eagerly as `UiModelFactory(theme = feedConfig)`, but that factory takes its resources under `resourceProvider`. The store setup further down is probably in the same state. It passes `loadingState`, `items`, `localContentLoaded`, `lineupsItems`, `type` and `repository` where the state classes expect `scene`, `selectedTeamId`, `hasMap` and `selectedLineupType`, and where `FootballLineupFeature` expects `repo`. For `UiModelFactory` the fix is a one-word rename at the single call site. For the stores, I'd rather not rewrite every provide call. Instead I'll put small internal top-level functions in this file. They have the same names as the state and feature classes, accept the graph's argument names, and forward each value to the real parameter. This leaves the graph body untouched, and overload resolution picks these functions because of the named arguments.

The mapping has to be exact. `loadingState` becomes `scene`. `items` and `lineupsItems` become `selectedTeamId`, and null means no team is selected. `localContentLoaded` becomes `hasMap`, so the lineup store starts with whatever flag the graph passes. `type` becomes `selectedLineupType`. The repository factory needs the same treatment, and there the names cross: its `dateParser` feeds the repository's `mapper`, and its `mapper` feeds the repository's `dateParser`. The new forwarding functions also need an import of `StateModel`. A test should build the graph and check three things. First, each store's initial `scene` is the loading state. Second, `selectedTeamId` is null, and the lineup's `hasMap` and `selectedLineupType` match what was passed. Third, `statsMapper` is built from `feedConfig`.